The DiskDriveCompare similarity check ignores machineName and domainName. Their blocks only ever set notSimilar back to false, so a value on either side never fails the group. Two disk drives can therefore match where one side carries a machine or domain name. The group should fail unless both attributes are absent on both sides.

In similarObject, the machineName and domainName blocks read the value from both objects and log it. They then run `if (left != null || right != null) notSimilar = false;`. That assignment can only clear a flag that is already false, so neither attribute can ever end the group. The comments in the code say so openly. The intended rule is that these attributes must be absent on both sides. The fix is to set notSimilar to true when either side has a value, which mirrors how the other blocks set the flag for a missing value. Simply dropping the blocks would keep the current behaviour and is not what is wanted.

The same mistaken pattern appears in the Board, Fan, PowerSupply, CiscoUCS chassis and fabric interconnect compares, and in I5OSDiskUnitCompare. I update those together and rewrite the comments to match. Tests should cover each case: both names null, a value only on the left, a value only on the right, and values on both sides. Only the first case should let the group pass.